The seat classes used by the card tables have names that don't match their role. The arrange table (game code 3) builds its four seats from a class called BonusScreen. The 2-card table uses one called ArenaResultPanel, and the meld table uses one called BoardScreen. None of these is a screen, a bonus or a result panel. Each is one player's seat at a specific table. This makes the table code and its helpers hard to read and easy to misunderstand. Each seat type should carry a name that says which table's seat it is, with no change in behaviour.

Today ArrangeBoard imports auto.atm.scene.BonusScreen and constructs four of them at fixed positions. Its seat(int) accessor casts seats[index] to BonusScreen, and onCards casts the generic BaseScreen seat to BonusScreen to reach bonusStacks[3 - phase]. The class itself extends BaseScreen and holds its player's three rows (bonusStacks), the drag card, and the stack and card positions. Nothing about it is a screen or a bonus. The class comment on ArrangeBoard even has to explain "four BonusScreen seats". I'm renaming the type to ArrangeSeat, following the pattern I'm applying to the other tables: TwoCardSeat for the 2-card table and MeldSeat for the meld table.

This is a pure rename, so I'm not changing member names, positions or logic. bonusStacks, dragCard, stackPositions and cardPositions keep their names. Renaming members too would widen the change, and that can come later if it's wanted. The class moves to a new file named after the new type. Every reference has to follow. ArrangeBoard needs its import, constructor calls, accessor return type, cast and doc comment updated. ArrangeCardListener holds the seat and reads its fields, so its field and constructor parameter type change. I'm also renaming that field from screen to seat and fixing its comment wording. The package-private helpers in auto.atm.scene that keep an owner reference change their field and constructor types: SapchiHideAction, DialogTimeoutTask, ExitButtonAction and EventTask. Other files that mention the old names probably exist and need a search.

There are no edge cases in behaviour. The risk is only a missed reference, which the compiler will catch. Anything that resolves classes by name through reflection or a string lookup would still need a look. For testing, the project should build cleanly. Opening the arrange table should still place four seats, let cards be dragged and swapped between rows, and lay out the compared rows in the three phases as before.